The federate plugin's query builders no longer compile against the current Elasticsearch API. The framework now expresses the minimum supported wire version as a transport version instead of a node release version. SirenDataspacesQueryBuilder needs to match that contract so the plugin builds and keeps working across mixed-version clusters.

Right now SirenDataspacesQueryBuilder overrides getMinimalSupportedVersion and returns Version.V_7_9_0. That signature no longer matches what AbstractQueryBuilder expects in this Elasticsearch line. The abstract method now returns a TransportVersion, so the override fails to compile. The fix is to change the return type to TransportVersion and return TransportVersions.V_7_9_0. That keeps the same minimum, 7.9.0, now stated in transport-version terms. I could loosen the floor to TransportVersions.ZERO, as JoinQueryBuilder does, but this builder probably relies on serialization introduced at 7.9. Keeping the existing bound avoids silently widening compatibility.

The Version import goes away, and TransportVersion and TransportVersions come in. The same migration is under way in sibling builders and in the license metadata class, so they need to move together. A test should pin that getMinimalSupportedVersion returns TransportVersions.V_7_9_0. It should also check that a stream round-trip of the builder still succeeds at current transport versions.